On first connect, when no JBus config is saved yet, the stored config is labelled with fixed default vendor and model names and a firmware version read from global adapter state. It should record the identity of the adapter actually connected, so later config comparisons and lookups match the real device.

Today, when `savedConfig` is null, the handler builds a `ConfigBuilder` and sets its identity from `AdapterDefaults.VENDOR_NAME`, `AdapterDefaults.MODEL_NAME` and `AdapterState.INSTANCE.getFirmwareVersion()`. It then saves the key and value through `FeatureFlags.saveConfig`. Every adapter therefore gets the same default vendor and model. The firmware comes from a shared singleton that may not describe the adapter being handled. So the stored key probably does not line up with the identity used when the config is looked up or compared later.

I'll pass the vendor, model and firmware the method already has for this adapter into `setIdentity`. I won't patch the defaults, because those constants can't tell adapters apart. The `AdapterDefaults` import then goes away. I still need to check where these values come from, whether callers supply them, and whether the `differentConfigFound` branch builds its key from the same identity. If it doesn't, the saved and compared keys would differ.

A test should pin down that a first connect with an empty store saves a key built from the connected adapter's own vendor, model and firmware. A second connect with the same identity and bytes should not report a different config.